Ball flights are wired to the wrong game state. The trajectory code takes its gravity timing from an engine speed value and its notion of "the main ball" from a ball-manager array. Neither is the speed the match screen runs at, nor the ball entity the match moves and draws. As a result, kicks and passes probably start without their horizontal velocity, and the "is the ball in flight" check reads the wrong object. When a unit finishes a flight it should stop where it lands. The out-of-pitch diagnostic should stop depending on a text-formatting helper.

The trajectory helper computes a parabolic flight. setup stores the start point, the straight-line delta and the curvature in a state row. It sets bit 2 of ball[6] and picks a vertical launch speed v0 = dz·S/d + 3278·d/(2S), so that z lands on startZ + dz at exactly frame duration. interpolate, finish and getDz all divide by the same S. Today S is Engine.speed. The identity check that decides who gets an initial per-frame dx/dy, and the no-argument isActive, both compare against BallManager.ball.

The match ball the game actually draws and moves is Ball.localEntity. The view test places the ball by writing into that array and then checks that the sprite lands where Camera.project puts it. The speed the match runs at probably lives on GameScreen3. So every place in this file that means "the match's speed" or "the match ball" is pointing at a holder the match does not drive. If Engine.speed is zero or stale, the maths either divides by zero or produces a flight that misses its target frame. The doc comment already requires the speed to be non-zero, and that requirement now belongs to GameScreen3.speed. If BallManager.ball is a different array, the ball == check never matches. The main ball then gets no initial velocity, and isActive() reports on an object nobody updates.

I could leave the old holders in place and sync them from the new ones each frame. That adds a second copy of the state that can drift, and the test should exercise the real objects. So I am redirecting the references. All divisions by speed switch together, so setup, interpolate, finish and getDz keep one consistent S. Otherwise a flight could be launched with one S and decayed with another.

finish currently hands slot 1 over to BallManager.finishTrajectory. Slot 1 is a unit, and the wanted behaviour is that it stops where it lands, so I am routing it to Ball.clearVelocity. The other slots still take their final velocities from the last step and the accumulated pull. BallManager.inFlight is still cleared here. Whether anything still reads it needs a look, and so does how callers use the index-taking isActive overload.

The out-of-pitch message is built and then thrown away, so formatting the numbers does not matter. Appending the ints directly drops the TextUtil dependency without changing behaviour. The bounds check itself, from -256 to 24878 on x and -256 to 32271 on y, stays as it is. One edge case is array identity: the ball == Ball.localEntity check only works if callers pass that exact array. If localEntity is ever reassigned mid-flight, the check will miss. I should confirm it is set once per match.

A test should put the match into play with a known non-zero GameScreen3.speed and call setup on Ball.localEntity. It should check that bit 2 of [6] is set, that isActive() is true, and that [3] and [4] equal dx/duration and dy/duration. After stepping duration frames, the position should equal the target including curvature, and the flag should be cleared. A slot-1 unit should end with no velocity.